Callback parameters across the chat, settings, search and message interfaces are named `iGetDataCallback`, which just echoes the type name with a prefix. We want them renamed to `callback` so signatures read cleanly and match across declarations and implementations. Behavior stays the same.

In this interface, `IModel.loadChat` and `updateAutoTranslate` take a parameter called `iGetDataCallback`. The same name appears in many other interfaces, implementations and local variables, such as `P2pSettingModel`, `InnerChatService.fetchChatInfo`, `IChatModel`, `IChatHistoryFragmentContract` and `InviteContactActivity`. The name repeats the type and adds nothing. Renaming only this file would leave the interface and `P2pSettingModel` using different names, which is legal Java but confusing. So I'll rename the parameter in declarations and implementations together.

Parameter names aren't part of a Java signature, so callers and overrides compile unchanged. In the implementations, every use inside the body also has to change, including captures in anonymous inner classes, like the null checks in `updateAutoTranslate`'s `onSuccess` and `onError`. I'll make sure no method already has a local or field named `callback` that the new name would shadow. No new tests are needed. An existing build and test run should pass unchanged.